On the details list, a row that is bound a second time loses its fixed fields such as the code number and sold count. Extra rows can also show up twice. Each bind of a row should show the same complete content, whether it is the first bind or a later one.

Today onBindViewHolder takes the map straight from mData. It calls remove on "tid", "salcnt" and the other fixed keys to fill the title views, then loops over what is left to build extra rows. That means the first bind strips those keys out of the backing data. Any later bind of the same position, after scrolling or after notifyDataSetChanged, finds them gone and shows empty values. Those keys also never fall through into the leftover loop. On top of that, a recycled holder keeps the rows it was given before, because nothing clears llDetails, so new rows pile onto old ones.

I want to keep the remove-as-you-show pattern, since the leftover loop depends on it. So I will copy the entry into a new LinkedHashMap before the removals. The copy keeps the key order, so the extra rows keep their order, and mData stays untouched. I will also call removeAllViews on holder.llDetails before adding rows.

A test should bind the same position twice and check that the title still shows the tid. It should also check that the row count in llDetails matches the leftover keys and is not doubled, and that the mData entry still holds every key.